The options-menu adapter is written against the adapter library's cryptic short names. It extends c_2 with a d_2 holder, overrides a(), reads the context through a field named C, and uses single-letter holder calls and androidx.core.content.a helpers. Nobody can tell what a(), c() or d() does without digging, and this adapter no longer matches the sibling menu adapters that are being moved onto the library's readable API. Bring it onto the readable API too. Titles, icon visibility, the icon drawable and the accent tint should behave exactly as they do now.

The menu adapter binds each MenuModel into raw_options_menu. It sets the title on txt_title_menu. When getIcon() is non-zero it calls the holder's c(imgIcon, true) and loads the drawable through androidx.core.content.a.c with the context field C. Otherwise it calls c(imgIcon, false). After either branch it fetches imgIcon with d() and applies a colorAccent color filter through androidx.core.content.a.a. All of this goes through opaque names, and the sibling adapters are moving to BaseQuickAdapter and BaseViewHolder with convert, setGone, setText, getView and mContext, so this class should follow.

I'll map each call one-to-one and keep the logic as it is. a(d_2, MenuModel) becomes convert(BaseViewHolder, MenuModel). The holder's two-argument a becomes setText for the title and setImageDrawable for the icon. c becomes setGone, with the same boolean arguments, as the share adapter does. d becomes getView. C becomes mContext. The core helpers become ContextCompat.getDrawable and ContextCompat.getColor. I don't want to rethink the visibility flags or move the tint into the icon branch here. The comment says the tint runs on every bind, and changing behaviour would mix with a rename that should be mechanical.

The zero-icon case keeps skipping the drawable lookup, and the cast of imgIcon to AppCompatImageView stays. I should still check that setGone(id, true/false) gives the same visibility that c did. I also need to confirm that the library version on the classpath really has convert, setGone and mContext. A check should pin down the title text, imgIcon's visibility for zero and non-zero icons, the loaded drawable, and that the accent filter is applied in both cases. Other callers of the old method names, such as SortMenuAdapter, are changing alongside this one.